A subclass of DefaultCredentialOption currently hands the base class null request data, null candidate data and null types. Any code that reads those bundles, such as the auto-select and priority defaults, then breaks. Default options should carry usable empty bundles and an empty type set, just like bundled options.

Right now DefaultCredentialOption's protected constructor passes null, null, null into CredentialOptionBase. BundledCredentialOption gets real Bundles, and the base probably writes entries into them. The test already checks that after construction both bundles hold BUNDLE_KEY_IS_AUTO_SELECT_ALLOWED as true and BUNDLE_KEY_TYPE_PRIORITY_VALUE as 2000. A default option has no bundles at all, so there is nothing for those entries to go into, and any caller reading requestData or candidateData gets null. I'd rather give the base empty objects than add null guards there. Empty bundles and Collections.emptySet() keep the base contract the same for every subclass. I still need to check whether anything relied on the nulls.

I'll extend the existing LibraryTest loop so it also covers an anonymous DefaultCredentialOption's requestData and candidateData. That pins down that default options get the same auto-select and 2000 priority entries as bundled ones.